Event delivery is split: some classes register, unregister and post through the `EventBus2` wrapper while others use greenrobot's `EventBus` default instance. Handlers such as `MyUploadActivity.eventUploadMedal` can therefore miss events. Every part of the app should use greenrobot's default bus.

`MyUploadActivity` registers with `EventBus2.getDefault()` in its setup and unregisters in `onDestroy`, yet it already imports greenrobot's `ThreadMode`. Its subscriber methods are probably annotated for the greenrobot bus. What `EventBus2` is underneath is unclear. If its default is a different instance from greenrobot's, any event posted on one bus never reaches a subscriber registered on the other. A postless fix inside the wrapper would be guesswork. Switching each call site to `org.greenrobot.eventbus.EventBus` is direct and uniform.

The register and unregister calls must move together, as the existing comment asks. Otherwise `onDestroy` would unregister from a bus the activity never joined and leave a stale registration behind. The same swap is needed in every poster, including the scan callbacks, `RewardSuccessTask`, `UploadEditActivity`, the focus-list fragments and `CommentInputActivity`. If any one class is left on the wrapper, the split simply moves there, so the remaining files still need a look.

A test should post an upload-medal event on greenrobot's default bus and check two things: `eventUploadMedal` fires while the activity is alive, and nothing fires after `onDestroy`.